Activities built on BaseMvpActivity keep casting mPresenter to their concrete presenter class before every call, and regionMap lookups cast their results to Region. The casts are noisy and unchecked. The code should call presenters and read regions without casts, with no change in behaviour.

In SecondCircleDetailActivity, the comment popup listener maps action codes 11, 12, 13 and 15 to deleteComment, reportComment, translate and deleteDynamicComment. Each call first casts mPresenter to CircleDetailPresenter. The same pattern shows up in LoginUmengActivity's one-key login and in NewCircleDetailActivity's option result. That last one casts to BaseCirclePresenter, and the region lookup there casts to Region. The casts are only needed because the field and the map are typed too loosely. Once the base activity's presenter type parameter and RegionUtil's map carry the concrete types, probably by generics, the compiler knows the types and every cast is redundant.

I prefer fixing the types at the source to adding typed getters in each activity, which would repeat the cast in a new place. The other part of the work is checking the base class and RegionUtil signatures, and every subclass's declared presenter type, so that nothing stops compiling. Behaviour must stay the same, so existing flows are enough to confirm it. What needs pinning down is that each action code still dispatches to the same presenter method.